Several ViewPager-based containers, including the program container, build their page fragments the same way. They pass data under hard-coded argument keys such as "PROGARM_PAGE" and "SESSION_LIST_FRAGMENT_DATA", typed out again in each class. If one copy drifts from what the receiving fragment reads, the fragment quietly gets nothing. The code is also hard to read: the factory method is misspelled "newInstace", and the listener callbacks use meaningless parameter names like arg0. The containers should share one definition of each argument key, with clearer names, and behave exactly as they do now.

In ProgramContainer the adapter's optItem calls a private newInstace(position). That method looks up the Item, creates item.cls by reflection, and attaches item.programs with addArgment under the string literal "PROGARM_PAGE". If instantiation fails it returns null. VipPlanContainer and CollectProgramContainer repeat the same literal, and VipSessionContainer does the same with "SESSION_LIST_FRAGMENT_DATA". The fragment side probably reads these keys too, so there are several independent copies of a string that must match exactly. I will move the keys into the shared Constant class and import it in each container. Keeping the existing spelling "PROGARM_PAGE" matters: if the constant's value changed, any reader still using a literal would break, so those readers still need a look.

I am doing the renames in the same pass. newInstace becomes newInstance, and the single caller in optItem has to follow. The OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state, which matches what they mean. In onPageSelected the value is still forwarded to mFIPlanContainer.setCurrent behind the same null check. In the sibling containers I also drop redundant casts and temporaries, fix mPragramCls to mProgramCls, and rename updatePlanUI to updateSessionUI where it actually updates sessions. None of this should change behaviour.

Edge cases stay as they are: a null item or a failed reflective instantiation still returns null. The four-slot array, whose trailing slots may be null, is passed whole. A test should check that a fragment built for a page receives its program array under the shared key, and that page selection still updates the indicator.